The instrumented test for the swing analysis detail screen checks the score and one info button, the one beside "Tempo Rhythm". It says nothing about the analysis date line, the radar chart values, or whether each of the other metric sections opens its own description. A regression that wires every info button to the same text, or that feeds the radar chart wrong or reordered values, would pass today. The test should cover the date text, confirm that the chart's plotted values match the API response, and confirm that every metric title's info button opens and dismisses the matching description.

Right now the detail-screen test launches getAnalysisDetail for user 32 and waits for "Swing Video Score". It checks the score text. Then it scrolls to "Tempo Rhythm" and finds a clickable node to the right of the title whose vertical center lies within one title height of the title's center. It clicks that node, asserts the rhythm description appears, presses back, and asserts the description is gone. Only one of the five metric sections is ever exercised, so a mix-up in the mapping from info button to description type would go unnoticed.

I want to generalise that single check into a loop over title and description pairs: "Swing Posture", "Tempo Rhythm", "Kinematic Sequence", "Swing Path" and "Clubhead Speed". Each pair gets the same positional matcher, click, assert, pressBack and assert-absent sequence. I match the descriptions by substring on their opening words so that later copy edits to the tail of a sentence don't break the test. The important property is that each button yields its own text, and that the dialog actually closes before the next iteration. Otherwise a lingering dialog could make a later assertion pass by accident.

For the radar chart, the MPAndroidChart RadarChart is a classic view, not a Compose node, so semantics can't reach it. I plan to go through scenario.onActivity and search the decor view with findView, which I expect is an existing helper in this test file. I still need to confirm it exists. For expected values I don't want to hardcode numbers. I'll call swingAnalyzer.networkDataSource.getAnalyzedDetail inside runBlocking, cast to ApiSuccess and read radarChart. I'm probably relying on the fake data source returning deterministic data for this id. The axis order I assert is topSpeedRange, sequence, posture, rhythm, swingPath, converted to floats and compared with the single dataset's entry values. This pins both the values and their ordering, which matters because the axis labels depend on position. I need to check that this order matches the labels the chart uses.

I also assert that "Analysed on " exists as a substring, which covers the date header without depending on locale formatting of the date itself. The only new import needed is RadarChart. I should double-check that runBlocking, ApiSuccess, assertEquals and findView are already imported or defined here.